CrossPromotionView is hard to read and maintain because its constructor parameters and the local variables in onLayout carry meaningless names such as i, i2, i5 and i7. Anyone changing the layout has to reverse-engineer what each number means. Those constructor parameters and layout locals should have descriptive names. Positioning, sizes and behaviour must stay exactly as they are.

Today the three- and four-argument constructors take int parameters named i and i2 and pass them straight to the ViewGroup super constructors. Those slots are the default style attribute and the default style resource, so I'll name them defStyleAttr and defStyleRes to match the platform's own signatures. In onLayout the code subtracts left from right and top from bottom to get the view's width and height. It stretches iconView over that whole area. It then places titleView 2% of the height down from the top, centred horizontally using the title's measured width and height. The existing comment already explains this with the 200×200 example, but the locals i5, i6, i7 and i8 hide it. I'll call them viewWidth, viewHeight, titleTop and titleLeft.

This is purely a rename. The arithmetic, the int cast of the 0.02f product and the order of the layout calls stay the same, so the output is identical. That includes odd widths, where integer division rounds the left offset down. I'm leaving the onLayout parameters themselves (z, i through i4) alone for now to keep the change narrow, though they could be renamed later. Nothing outside the file refers to local or parameter names, so nothing else needs to change. A layout test could pin the documented case: a 200×200 view with a 180-wide title should give top 4 and left 10.